Changing the bound email on the modify-account screen is wired backwards. In the step that verifies the current email, the app submits the email change. In the step where the user enters the new address, it only runs a verification. The success handlers are also crossed, so finishing the old-email check does not reliably advance to the new-email step. Users cannot complete an email change correctly. The wanted outcome is that the old email is verified first and the new email is then submitted as the change, with each result moving the screen on correctly. The screen should also use the project's shared preference and toast helpers like the rest of the app.

In the confirm branch of onClick, the step with selected index 2 calls viewModel.changeEmail with the cached unmasked email. Step 3 calls viewModel.verifyEmail with the value read from the shared input field. That is the reverse of what the steps mean. Step 2 is where the user proves ownership of the old address, and step 3 is where the new address is submitted. The observers are crossed in the same way. The comment "Success here means the old email was verified, so the screen moves on to the new-email step" sits on the observeSubmitState observer. observeVerifyState is registered on the observer above it. So a successful old-email check lands in the wrong handler.

I could rename the view-model methods, but their names already match what they do. verifyEmail feeds the validate call and the verify state, and changeEmail feeds the update call and submitState. The right fix is to swap the calls and the observer registrations in the activity, so the advance-to-new-email logic listens to observeVerifyState. The other handler probably finishes the flow, and it should listen to observeSubmitState. I keep using the unmasked cached email in step 2. The masked field text would fail server validation.

The view model is moving to repository instance methods and the shared app.util ToastUtils. The activity has to follow that. I switch its imports, and I use observePhoneBindState, the view model's accessor name for the phone bind result. Other screens are getting the same import move, so nothing should still reference the old util packages here.

A test should check two things. Confirming in step 2 calls verifyEmail with the unmasked email, and step 3 calls changeEmail with the field text. It should also check that a successful verify result advances to step 3, while a successful submit does not loop back to it.